The ANR tracing helper is now referred to as `AnrTracer` in `com.renvozo.library.appcia.anr`. Call sites across the libraries still use the old `AnrTrace` name, so they no longer match it. One camera class even imports `AnrTrace` from a different package, `appcia.trace`. These sources need to point at the one current tracer so the modules compile and every method still reports the same enter/exit or begin/end markers with the same IDs. Nothing about what the methods do, return or log should change. The aim is for the tracing data to stay continuous and consistent.

The content provider brackets every override with tracer calls. `call`, `delete`, `getType`, `insert`, `onCreate`, `query` and `update` each call `AnrTrace.enter` with a fixed integer ID on entry and `AnrTrace.exit` with the same ID before each return. In `call` that means four exit points. There is one for `ACTION_GET_AB_INFO`. There are two for `ACTION_ENTER_RESULT`: one where the bundle is null and one for the normal result. The last is the fallthrough that returns null. The other files follow the same pattern. Some use enter/exit, such as the ordinal map static initializers, `SearchState` and `DeviceLogUtil`. Others use begin/end, such as the camera invokers, `LoadShutterTask`, `AppContextHolder` and `EffectFunctionIndexMap`.

These sources need to reference the tracer as `AnrTracer` in the `appcia.anr` package, and they still use the old `AnrTrace` name. `AppContextHolder` is an outlier: it imports `AnrTrace` from `com.renvozo.library.appcia.trace`, not from `appcia.anr`. So the calls here do not resolve to the tracer they should report through. Pointing everything at the one `AnrTracer` class also ends the split between two tracer packages.

I could keep a thin `AnrTrace` class that forwards to the new one, so no call sites would need touching. I would rather not. It leaves two names for the same thing, and `AppContextHolder` would still hide a second package. Renaming the call sites directly keeps one import per file and one spelling everywhere. The edit is a simple rename in each file: the import line and every `AnrTrace.` prefix. The trailing blank line after the old import can go in the same stroke.

The important invariant is that nothing except the class name moves. Each method keeps its numeric ID, so `call` stays 50437 and `onCreate` stays 50431. Files that used enter/exit keep enter/exit, and files that used begin/end keep begin/end. I should not take the rename as a chance to unify the two method pairs. That would change what the tracer records, and it is a separate decision that needs checking against how `AnrTracer` treats each pair. Every early return in `call` still needs its matching exit, so I check each branch rather than relying on a bulk replace. The same care applies in `LoadShutterTask`, where the end call sits after a try/catch. The body logic stays exactly as it is. That includes the `StringBuilder` in `onCreate` whose result is thrown away, and `setAppContext` still throwing on a null argument.

Beyond the files here, I still need to search the whole project for any remaining `AnrTrace` import from either package. Any that are left will fail to compile or keep reporting through the stale tracer. I also need to confirm `AnrTracer` exposes all four static methods, `enter`, `exit`, `begin` and `end`, taking an int. If any non-Java consumers, build rules or keep rules mention the old class by name, they probably need the same update.

For tests, the main check is that every module builds with no reference to `AnrTrace` left. Behaviourally, a test on `AbSdkContentProvider.call` should drive all four paths. It should use `ACTION_GET_AB_INFO`, `ACTION_ENTER_RESULT` with a null bundle, `ACTION_ENTER_RESULT` with extras, and an unknown method. For each path it should confirm that the results are unchanged and that the tracer sees exactly one enter and one exit with ID 50437. A similar check on one begin/end site, such as `AppContextHolder.getAppContext`, would confirm the begin/end pair still reaches the tracer with its ID.